The data binding implementation classes are named inconsistently. Some are missing the "Binding" segment, one has an unrelated name, and the alternate-layout variants use a vague "Alt" suffix that does not say which configuration they serve. The preview picture binding's alternate variant should be named for the landscape layout it backs, matching the thank-you variant, so that each class's name shows which layout and binding it belongs to.

Today PreviewPictureBindingAltImpl extends PreviewPictureBinding. It maps six slots, the root plus five ids, through viewIdMap, then hands the app bar, image, coordinator root, button, text view and toolbar to the superclass constructor. Its class doc refers to its sibling only as the "other" preview picture binding. "Alt" does not say which variant it is, and the sibling thank-you class follows the same vague pattern. I'm renaming both to a LandImpl suffix so they read as the landscape counterparts. At the same time, classes like FragmentSettingsImpl, ActivityMainImpl and WelcomeBinding get the standard <Layout>BindingImpl names.

The work is only renaming the class and its public and private constructors. The slot count, the cast order and the rootLayout tag handling stay exactly as they are. The part to check is everything that instantiates these classes by name. The mapper that picks the implementation for a layout tag probably constructs PreviewPictureBindingAltImpl directly, and that needs updating or the build breaks. A test should inflate the landscape preview layout and assert that it gets the renamed implementation with all bound views non-null.